The base recycler-view activity currently decides the refresh flag and the footer state on its own whenever a refresh or load-more starts. Subclasses can't control how their footer looks or when a refresh counts as running. Each screen should own that behaviour itself, with the base staying neutral.

Right now onRefreshing in the base class sets isRefreshing to true and calls mAdapter.setState with STATE_HIDE and true. onLoadMore sets the footer to STATE_HIDE if a refresh is running and to STATE_LOADING otherwise, passing false. Each subclass then loads on top of that. So every screen inherits a fixed footer policy and a flag it didn't set. That clashes with subclasses that want a different state, or that want to flip isRefreshing only at the point they actually start loading. I could add hooks or a configurable footer state. But it's simpler and clearer to make both callbacks empty and document that subclasses set isRefreshing and the footer state, then load.

The catch is that any subclass that relied on the base doing this work, probably through super calls, will now stop hiding or showing the footer and stop flagging refreshes. Each subclass needs a look so it sets both itself. The field's Javadoc changes to say subclasses set it. A test should check that after a refresh and after a load-more, the footer state and isRefreshing are whatever the subclass set.